ArriveStopoverPointView still carries Java-style trailing semicolons after the setGradientView call and after the early return in onClick. Kotlin lint flags these as redundant and they clutter the Kotlin sources. The cleanup should leave behaviour exactly as it is today.

In ArriveStopoverPointView, the init path calls setGradientView() with a trailing semicolon. That call only runs when ThemeConfig reports no gradient support. In onClick, the DoubleClickUtil.isFastDoubleClick() guard ends with "return;". Kotlin accepts both semicolons, but they are redundant. They probably date from a port of Java code, and lint tools report them. Removing them changes no meaning. The gradient branch still runs under the same condition, the repeated-tap guard still returns before the when on v?.id, and mConfirmBtn still gets its click listener. I am touching only these two spots in ArriveStopoverPointView and not reformatting anything else there, so the change stays easy to review.

In the same sweep, the push receiver's log line calls dmcMsg.body?.toString() inside a string template, where the template already stringifies the value. I am dropping that explicit call too. Nothing new needs testing. The existing build and any lint check should simply pass with these warnings gone.